The select-all checkbox field in the app manager screens is named mICheckBox, which says nothing about its purpose. The same screens also have other unclear local names. Readers should be able to tell at a glance that this image is the header's "select all" toggle. The rename has to keep the view binding working in both the all-apps list and the older-than-four-weeks list.

The header ImageView bound to R.id.iv_all is stored as mICheckBox in both AllAppFragment and More4weekFragment. Each fragment updates it when a row is toggled and when selectClick flips every item. I'm renaming it to mAllCheckBox to match what it does. Because the binding class assigns the field directly, More4weekFragment_ViewBinding has to assign target.mAllCheckBox. It must also carry the matching description string "field 'mAllCheckBox'", or the binding will not compile or its failure messages will name the wrong field.

While I'm in the binding, I'll rename the doClick parameter from p0 to v. The click wiring stays the same: rl_top still calls selectClick and uninstall still calls uninstall, both through DebouncingOnClickListener. Nothing about behaviour should change. A test should check that the fragment still inflates and that mAllCheckBox is non-null. It should also check that tapping the header still switches the icon between ic_checkbox_selected and ic_checkbox.